The helper classes that serve the backup, restore and delete click handlers all keep their owning listener in a field named `outer`. That name says nothing about what it holds. Chains like `outer.outer.adapter.context` are hard to read. Each back-reference should say which listener it points to.

ReversionTask holds a ReversionClickListener in a field called `outer` and reaches `outer.adapter.context` to call BackupOperation.restoreArchive with the package name, title and dar filename. Its sibling classes use the same pattern: ReversionCallback, BackupTask, BackupDoneCallback, ConfirmDeleteClickListener and DeleteBackupTask. The name probably comes from these once being inner classes. As standalone classes, `outer` no longer tells a reader what type sits behind it, and DeleteBackupTask's `outer.outer` forces a lookup at each hop.

I'll rename each field and its constructor parameter after its role. The reversion and backup helpers get `clickListener`. ConfirmDeleteClickListener gets `deleteListener`. DeleteBackupTask gets `confirmListener`, so its chain reads `confirmListener.deleteListener.adapter.context`. Behaviour must not change. The fields are package-visible, so any other code in the package that reads `.outer` also needs updating, and that still needs a look. The compiler will catch anything missed. No new test is needed beyond checking that the existing flows still build and run.